The vocabulary page of the review tab no longer lines up with the code it depends on. The fragment still uses the old names and access forms for the strength list, the bucket-to-strength conversion, the review-button state, the bucket singletons and the adapter's item property. Those no longer match how the presenter, button and adapter now declare them. The page should build against the current definitions and behave exactly as before: loading saved words, downloading audio, starting the review quiz from the button or a notification, and opening the weak, medium or strong filtered list from a deep link.

Today the fragment gets the full strength list from `Strength.listOfAllStrengths()` in four places: reloading vocabulary, the review FAB, the deep-link quiz launch, and the audio download after a load. The presenter methods it calls, `loadSavedVocabulary`, `onReviewVocabFabClicked`, `launchQuizFromDeepLink` and `downloadAudios`, take a plain `List<Integer>` of strength values. The bucket click turns a `ReviewBucket` into a strength type through an extension call, `reviewBucketType.toStrengthType()`. The review button gets `NextUpState.ReviewNow` as a bare object, `handleDeepLink` passes `ReviewBucket.WeakBucket`, `MediumBucket` and `StrongBucket` the same way, and the results callback sets `itemsAdapter` on the bucket adapter.

The problem is that these names and forms no longer resolve against the declarations the fragment depends on. The strength list now comes from `VocabStrengths.listOfAllStrengths()`. The conversion is reached as a static call, `StrengthTypesKt.toStrengthType(reviewBucketType)`. The state and bucket singletons are reached through their `INSTANCE` field, and the adapter property is `itemAdapter`. Why these forms look the way they do is unclear to me, but they are what the other classes expose. The presenter is now wired through an explicit `inject(VocabReviewFragment2)` on the main module component, which sets `presenter` and the other fields on the fragment. So the fragment has to line up with that presenter's signatures too.

I could add compatibility aliases for the old names instead, such as a `Strength` holder or an extension wrapper. That would leave two spellings of the same thing and hide which one is current. Updating the call sites is smaller and keeps one source of truth.

The behaviour has to stay identical. `handleDeepLink` still maps only the three smart-review deep link types and does nothing for any other type or for a missing action. `onBucketClicked` still opens the filtered screen with `ReviewType.SEEN`. If anything compares buckets or states by identity, the singleton instances must be the same objects as before, which the `INSTANCE` access should give. The results path still force-unwraps `adapter` when setting `animateBuckets`. It relies on the adapter being created in `onViewCreated` before any presenter result arrives, and I am not changing that assumption.

A test should pin down these points. Each of the three deep link types opens the filtered screen with the matching strength type. An unknown deep link type opens nothing. Reload, FAB, deep-link quiz and audio download all pass the full strength list. After a successful load the bucket adapter receives the new items under `itemAdapter` and the list is refreshed.